FilterDialogListener still refers to fragments through the unclear type r_2. The fragments it is built with (MoviesFragment, ShowsFragment) and the places that create fragments are moving to the standard androidx Fragment type. This listener has to accept and hold the same type so the code stays readable and compiles.

Right now FilterDialogListener imports androidx.fragment.app.r_2. Its mFragment field and the first constructor parameter are both typed r_2. Callers pass in the movies or shows fragment here, as the moviesFragment parameter name suggests. Those fragment classes are now declared to extend androidx.fragment.app.Fragment. The channel click and key listeners already build EventsFragment as Fragment and fetch a FragmentManager through FragmentActivity. If this listener keeps asking for r_2, it no longer matches how the fragments are typed elsewhere.

The fix is just a type change: swap the import and retype the field and the constructor parameter to Fragment. I leave the kind, adapter, options and view handling alone. I'm not adding a cast or an overload, since an r_2 overload would keep the unclear type alive. The onClick body probably branches on the concrete fragment, and it still needs a check that any instanceof checks or calls on mFragment resolve against Fragment. A compile check plus one test that builds the listener with a MoviesFragment and with a ShowsFragment, then fires onClick, is enough to pin this down.